The image viewer's save action is still written against the old download API, using `Downloader.download(url)` and an `onProgress` override. Other screens have already moved to the reworked networking layer. Saving an image from the viewer should compile and keep working against that current API, like the other callers.

Right now `onSave` shows the "图片正在下载中..." toast and starts the request with `Downloader.download(url)`, passing an `ImageSaveCallback`. That callback extends `BitmapCallback` and overrides `onProgress(Progress?)`. The networking layer has been reshaped. Requests now start with `Downloader.get(url)`, as in `VideoPlayerActivity` and the IP lookups, and the progress hook on `BitmapCallback` is now called `downloadProgress`. So this file probably no longer compiles as it stands.

The fix is to follow the new names and leave the behavior alone. The request becomes `Downloader.get(url)`, and the progress override is renamed to `downloadProgress` while still only delegating to super. The toast and the `onError` delegation stay the same. I should still check that `BitmapCallback`'s other hooks, such as the success path used by `ImageSaveCallback`, kept their signatures. A test should confirm that saving from the viewer still fetches the bitmap and stores it.